The third-party login icons (QQ, WeChat, Weibo, Facebook, Google) on the one-key login screen now have a text label under each icon. The code that hides icons does not hide the labels. This happens when the build uses Huawei pay, when it is a Google Play build, or when a login type is switched off. The result is leftover captions with no icon above them, and the row looks broken. Each label should always follow its icon: hidden when the icon is hidden, and shown when the icon is forced visible, such as Facebook on Google Play builds.

Right now `OneKeyLoginActivity` only changes the visibility of the button views. Under `mPayUtils.isHWPay()` it hides `btnQq`, `btnWechat`, `btnSina`, `btnFacebook` and `btnGoogle`. On `UMShareManager.isGooglePlayMarket()` it hides WeChat, QQ, Sina and Huawei and forces `btnFacebook` to `VISIBLE`. In the later `switch (type)`, each case hides one button by id (`btn_qq`, `btn_wechat` and so on). The labels are separate sibling views with their own ids (`txt_third_qq`, `txt_third_wechat`, `txt_third_weibo`, `txt_third_facebook`, `txt_third_google`), so none of this reaches them.

One option is to wrap each icon and its label in a container and toggle that container. That means restructuring the layouts and rewriting every lookup. `LoginUmengActivity` and `EmalLoginUmengActivity` have the same icon-hiding switches and need the same treatment, so this would be a larger change. The smaller fix is to pair every icon visibility call with a matching call on the label, looked up with `findViewById(R.id.txt_third_*)`. Weibo is the one naming mismatch: the button is `btnSina`/`btn_sina`, but its label is `txt_third_weibo`. In the two other activities I do the same, including Xiaomi's label, which follows `ivXiaoMi` when it is shown for `isXiaoMi()` and when it is hidden in the switches.

Three edge cases. First, `findViewById` returns null if a layout used by one of these activities lacks a label id. Every layout variant these activities inflate needs a look to confirm all the `txt_third_*` ids exist; otherwise this code throws a NullPointerException. Second, the forced-`VISIBLE` Facebook path must also set the label visible, in case the label's layout default differs from the icon's. Third, Google on Play builds keeps its layout visibility, so its label's default in the layout has to match the icon's.

A test should run the Huawei-pay, Google Play and default configurations, and feed each disabled type through the switches. In each case it should check that every label's visibility equals its icon's visibility, and that Facebook and its label are both visible on Google Play builds.